The station settings screen does not work as it should. Its requests for loading thresholds, loading subentry names, creating, renaming or deleting subentries, and uploading a threshold value are declared as producing plain integers. The fetchers and result handlers work with the real data objects instead, so the requests and their handlers do not line up. The handlers also cannot reach the activity's dialog, error and threshold-update behaviour. I want each request to deliver its actual result, whether a threshold list, a subentry entry or a server result, so the screen can show data, apply saved values and report failures.

Each request in StationSettingActivity is built the same way. It calls Observable.create with a fetcher or subscriber, then onErrorReturn with a fallback, then subscribeOn and unsubscribeOn on Schedulers.io(), then observeOn the Android main thread, and finally subscribes a callback object. Every step is held in a local typed Observable<Integer>. That holds for StationThresholdFetcher, StationSubentryFetcher, SettingSubscriber and StationSettingSubscriber. The callbacks and fetchers are separate classes that take the activity, and they are probably written against beans, not integers. A threshold load yields ThresholdBean, a subentry load yields SubentryNameBean, and both save calls yield a ResultJsonBean. When the Integer locals meet bean-typed fetchers and consumers, the generics do not agree, so the type parameter has to change at every step of each chain.

I keep the step-by-step locals and change only their type arguments, with ResultJsonBean imported for the two save chains. ModuleConfigActivity writes the same pipeline as one fluent chain. Rewriting these the same way would work, but it adds churn and nothing more, and the locals keep the existing comments in place. The other fix the code seems to allow is to have the fetchers collapse their results to an Integer. I reject that because it throws away what the callbacks need: the bean's fields, and the server result's code and message.

The threshold upload chain also needs a different fallback. ThresholdUploadErrorMapper probably returns an Integer, which cannot be passed to onErrorReturn on an Observable<ResultJsonBean>. I switch it to StationSettingErrorMapper2, which should turn the throwable into a ResultJsonBean. Each fallback class needs a look to confirm its return type matches its chain. RxJava 2 rejects a null from onErrorReturn, so every fallback has to return a real bean. Each callback then has to tell a fallback bean apart from a genuine success.

The callbacks live in their own classes, so they cannot call the activity's private methods. showMessageDialog, showFetchError and applyThresholdValue need to become package-private. I avoid making them public so they stay reachable only from the same package. ModuleConfigActivity and GatewayConfigureActivity get the same treatment for their own helpers, which keeps the approach consistent.

Some edge cases need care. applyThresholdValue only touches thresholdBeans when result is greater than zero, so a save callback has to pass a positive result only on success. Anything else leaves the list as it was. showFetchError empties every section whatever type failed, so the error path of both loads should go through it rather than leaving partial data. Each callback also has to dismiss the loading dialog on both paths. The comment above the threshold chain still says errors become an Integer item and needs a look once the types change. Every callback and fallback class in the package has to agree with its chain's new type argument: StationThresholdCallback, StationSubentryCallback, SubentryConfigCallback, StationSettingCallback and their error mappers.

A test should check three things for each of the four chains. First, a successful emission reaches the callback as the expected bean type on the main thread. Second, a thrown error turns into a non-null fallback bean, and the failure reaches showFetchError or showMessageDialog. Third, the loading dialog is dismissed in both cases. For applyThresholdValue, it should check that a positive result updates the matching ThresholdBean and that zero or a negative result leaves thresholdBeans unchanged.